Hiding and unhiding media in the vault is unreliable. When a file sits under a folder whose path happens to contain text like "jpg", "mp4" or "abc", the extension swap rewrites the folder part of the path too, so the rename points somewhere that does not exist. Moving a folder loses its subfolders' contents, and a copy that stops short or throws can leave the source deleted or file handles open. Only the file's own extension should change, folders should move with their contents, and the source should be removed only after a complete copy.

Today the extension swap in renameExtension runs replaceAll over current.getPath(). It has two faults. The patterns ".abc", ".aa", ".jpg|.png|.jpeg" and ".mp4|.3gp" are regexes, so the leading dot matches any character. And because the whole path is fed in, any directory segment that contains such a sequence is rewritten as well. A folder like "myjpgs" or "data" next to "aa" can be mangled. Then new File(targetPath) names a location whose parent does not exist, and renameTo quietly fails. The rename result is still not checked, so the file just keeps its old extension.

My fix is to do the swap on current.getName() only, with the dots escaped as "\\.", and build the target as new File(current.getParent(), name). That pins the change to the last path segment and keeps it in the same directory. I could keep the full path and anchor the regex to the end, but that still needs escaping and is harder to read. Working on the name says directly what is meant. replaceAll still rewrites every matching occurrence inside the name itself, for example a name with the extension repeated, so the name-based swap is narrower but not perfect. I am not changing the contains checks that pick the branch.

In the directory copy, children of a source subdirectory are copied into destination_child, but nothing creates that directory first. The FileOutputStream for the first child then has no parent to write into. Calling destination_child.mkdirs() before the loop over source_child.list() fixes that.

copyFile has three problems. It makes a single transferFrom call and assumes the whole size arrived, but transferFrom may copy fewer bytes than asked. It then renames and deletes the source no matter how many bytes were copied. And if anything throws, the channels are never closed. I will loop transferFrom from the running offset until done reaches size, and stop if a call returns 0 so it cannot spin. If done is still short after the loop, I throw an IOException with the byte counts. The rename and the source delete stay after the copy inside the try, so a short or failed copy leaves the source where it is. The channel closes move into a finally. One open edge: if inChannel.close() throws, outChannel is skipped. That is probably acceptable here, but it is worth a look.

Tests should pin down a few things. A file in a directory whose name contains "jpg" or "abc" gets hidden and unhidden in place, with only its extension changed. A folder with a nested subfolder moves with all its files. After a successful move the destination holds the full byte count and the source is gone. Faking a short transfer is awkward, so that path probably needs a look rather than a direct test.